The callback dispatcher in the checkout handlers no longer fits the rest of the app. Several classes it uses have moved to other packages. View-binding fields, entity fields and helper methods have been renamed. The shared resource status now has a not-found state, so its `when` blocks are no longer exhaustive. On top of the build breakage, the article screen puts the article's id in the toolbar instead of its title. The maintenance screen also observes its live data with an empty callback, so nothing reacts to it. The dispatcher should build again and behave correctly on those screens.

The dispatcher is one class that switches on an integer case and casts `target` and `obj` to whatever that case expects. Each case does something different: building tip options for checkout, loading an article URL into a WebView, toggling shimmer, list and message views on the location screen, enabling a button, and so on. It imports its dependencies from packages where they no longer live. These include `CheckoutViewModel`, `DetailViewModel`, `ImageLoader`, `GalleryViewModel`, `AppLogger`, `LoginFragment`, `ReviewViewModel`, `TipAdapter`, `NullabilityUtils`, and the fetch types `Resource`, `Status`, `Failure` and `PointsSuccess`. So the first job is to point every import at its current home. The comparator used when sorting tip options is imported under an unclear name, `i_2`. It should use the properly named comparator instead, keeping the same argument of 6.

The binding accesses use single-letter properties (`f`, `g`, `d`, `c`), and the generated bindings no longer expose those. On the location screen they map to `shimmerLayout`, `locationList` and `messageText`. On `ReasonFragment` the button is `continueButton`, and on `BiometricFragment` the switch is `biometricSwitch`. The model renames work the same way. The tips text is now `defaultValue`, the subtotal comes from `checkoutManager.getSubtotal()` rather than `totals.subtotal()`, the user flag logged for checkout is `logged`, and `ImageLoader.showDialog` is now `show`, with the same argument list.

The article case holds a real behaviour bug, not just a rename. It logs and sets the toolbar title from `article?.id`, so users see an identifier where a title belongs. I'll log `uuid` and set the title from `article?.title`, still falling back to an empty string when it is null. The URL check stays as it is: a null or empty URL closes the screen, and anything else loads into the WebView.

`Status` now has a `NOT_FOUND` value, so every exhaustive `when` over `resource.status` needs a branch for it. I'm giving those branches no action. That keeps the SUCCESS, ERROR and LOADING paths exactly as they are, and the build doesn't force me to invent UI for a state whose meaning each screen still has to settle. On the location screen, though, a not-found result arriving after LOADING would leave the shimmer running and the list and message hidden. Whether these screens should treat not-found like an error still needs a look, and I'll raise it rather than decide it silently here. I don't want to add an `else` branch instead, because that would hide the next status that gets added.

The dispatcher's other user is `MaintenanceFragment`. It observes `viewModel.maintenance` with an empty lambda, so maintenance changes never reach any handling. It should observe with a `CallbackDispatcher` built for that fragment and case 14, using `invoke`, and bound to `viewLifecycleOwner` so the observer is removed and re-added along with the view. That fragment needs to import the dispatcher from `app.checkout.handlers`.

Tests should pin down several things. The article toolbar should show the title, with an empty string for a null title, and an empty URL should close the screen. The location states should set the visibilities described in the code: shimmer gone and stopped on SUCCESS and ERROR, the generic message when the list is empty, and the error message falling back to the generic string. The reason button should be enabled only when `hasText` is true, and the biometric switch should be checked only when a user exists and `useBiometric` is set. Tip options should be built from at most four presets, drop non-positive tips, and be sorted before the selected index is taken. Finally, a maintenance update should now reach dispatcher case 14.